The code base carries a lot of casts that do nothing, such as casting the login dialog's activity to the type it already is, or casting elements taken from typed collections. They clutter the code and fill the build with redundant-cast warnings that hide useful ones. I want them cleaned out so the code reads plainly, with the login flow and all other behaviour left exactly as it is.

In the login dialog, remoteCheckUser and localCheckUser call getCadasActivity() and cast the result to MgmtActivity in several places. That happens when building the Authentication, when reopening a LoginDialog from the negative action's posted Runnable, when setting username, password and remember in the positive action, and when showing the menu after a local login. The same code already calls getUsername() and getPassword() on the uncast result, so getCadasActivity() probably returns MgmtActivity already, and the casts are no-ops. Before I drop them I still need to confirm its declared return type. If it returns a supertype, taking out the cast would stop the code compiling rather than change its behaviour, so the compiler is the real check. I also need to confirm that the Authentication and LoginDialog constructors accept the type getCadasActivity() returns.

The same cleanup applies in the other classes. Elements read from generically typed collections and arrays need no cast, and toArray with a typed array already gives the right array type. A BitmapDrawable needs no cast to itself, and an Integer loop bound can be unboxed automatically instead of calling intValue(). A null there throws in both forms, so that is unchanged. I am not adding helper methods or suppressing warnings, because simply deleting the casts is the smallest change. The checks are that the project builds with those redundant-cast warnings gone, and that local and remote login still show the menu on success and reopen the dialog on failure.